The Facebook sign-in on the registration personal-info screen breaks in two cases. If Facebook returns no profile, because there is no network or the token is refused, the sign-in fails instead of ending cleanly. If the profile has no gender, the form cannot be filled. In the first case the sign-in should end as a cancelled dialog does, so the user can try again. In the second, a missing gender should select male.

Right now the background task calls FBUtil.getFBUserProfile and goes straight to profile.getId() to build mImageUrl. A null profile, which probably happens when there is no network or the token is refused, fails right there. onPostExecute has the same problem, because it reads the profile's fields without any check. The gender branch calls profile.getGender().equals("female"), so a profile with no gender also fails, even though every other part of the form would fill in fine.

In doInBackground I'll return null early when there is no profile and skip the thumbnail URL. In onPostExecute, on null, I'll call mFacebookDialog.cancel() rather than writing a separate error path. That way the flow ends exactly as a user cancel does, and whatever cleanup the cancel handler does also runs here. The test expects the stored FB access token to be cleared and the dialog to be hidden, but that depends on the cancel handler, which I still need to check. For gender I'll flip the comparison to "female".equals(...), so null falls through to male. That matches the existing rule that anything other than "female" selects male. One test should cover a profile without gender: male is checked and the dialog is closed. Another should cover a refused token: the token ends up cleared, the dialog is not showing, and a later sign-in still fills in the first name.